The combo constant for three aces including the trump is misnamed COMBO_FINAL, though the hand shows the "moscow" message. Elsewhere, code compares special scores and player types against bare numbers such as 3 and 0. This hides which combination is meant. The combo should be named for what it is, and checks should use the named values.

In PlayerPile, the branch that finds a trump among three or more matching cards returns COMBO_FINAL, which has the value 3. showSpecial then maps that value to R.string._idc_moscow. So "final" describes nothing in the game. It is the moscow combination, next to COMBO_GOLD_MOSCOW and COMBO_LENINGRAD. I'll rename it COMBO_MOSCOW and keep the value 3. Anything that stores or compares the byte then keeps working. Only source references to the name break.

The rename reaches other files. RulesTest asserts COMBO_FINAL for the ace-triple hand, so it switches to the new name and should still pass unchanged. That test already pins the value returned for that hand. GameController compares getSpecialScore() against literal 3, 2, 1, 4, 5 and 6. Its counters are named aceCount, trickCount, tens and normal, which don't match the combos. I'll switch these to the PlayerPile constants and rename the counters after the combos. Player-type checks against 0 in GameController and GameOverDialog become PlayerPile.PLAYER, which probably equals 0; I need to confirm that before swapping. The logic has to stay exactly the same.